RoutePreview no longer compiles its Parcel constructor. It reads WearSymbolStyle and WearSymbolLayerProperties through a companion CREATOR that Kotlin code can no longer reach on those types. RoutePreview should keep rebuilding both from a parcel, in the same order as before.

Today the Parcel constructor of RoutePreview reads a long, then a WearLineStyle, a WearSymbolStyle, a WearSymbolLayerProperties, a WearLineLayerStyle, and then the count-prefixed map of lines. Each of the four style objects goes through its type's CREATOR.createFromParcel. WearSymbolStyle and WearSymbolLayerProperties have probably moved to generated Parcelable code. In that case their CREATOR is a synthetic static field, and Kotlin source cannot name it as a companion member, so those two calls stop resolving. The types that still declare an explicit companion CREATOR, such as WearLineStyle and WearLineLayerStyle, can stay as they are.

I'll ask kotlinx.parcelize's parcelableCreator for the creator of those two types instead. I won't hand-write a companion for them, because that would fight the generated code. The read order must not change, because it has to mirror writeToParcel exactly, so I should confirm that writeToParcel still writes these fields inline, with no null flag. A test should put a RoutePreview through a Parcel and back, symbol style and layer properties included, and check that it comes out equal.